In the snapshot screen's edit mode, the select-all toggle misbehaves. Its on/off look does not show on the visible title control. After leaving edit mode, the select-all state also carries over, so the next press may uncheck rows instead of checking them. Each edit session should start fresh: the indicator shows off, and the first press selects every row.

Today the title-bar click handler in edit mode calls all() or allNo(), flips isAll, and sets the on/off background on getTitleBar().other. That is probably the wrong view. The drawable meant to show the state likely needs to go on otherText, so I'll move both setBackgroundResource calls there. The second problem is in bottomOut(). It hides the bottom bar, hides other, and clears isEidt, but it leaves isAll alone. If the user selects all and then leaves edit mode, isAll stays true, and the first press in the next session runs allNo().

I'll reset isAll to false in bottomOut() and set otherText back to title_other_off there, so the flag and the indicator always match. I'm not also calling allNo() on exit. The row check state may already be cleared elsewhere when edit mode ends, and that still needs a look. A test should enter edit mode, select all, leave, re-enter, and check two things: the indicator shows off, and one press checks every row.